When the transactions screen loads its data or the time filter changes, the user gets bounced off the screen instead of seeing the refreshed list. The fetch should update the list in place and leave navigation alone, so filtering works without losing the screen.

FetchTransactionsLambda is the suspend function TransactionsViewModel launches for loadData and for time filter changes. It calls flow.getCardTransactions(vm) and then returns a PlainNavAction. Whatever consumes the returned NavAction probably treats PlainNavAction as a back or pop, so every fetch ends by popping the transactions screen. The fetch itself is fine; the return value is the problem.

The lambda still has to return a NavAction, so I can't just drop the value. I'll return the action type that means "no navigation", NoArgsNavAction, and add a short comment saying why, so no one switches it back. Other fetch lambdas that return PlainNavAction after loading in place probably need the same check. A test should run the lambda against a fake DashboardFlow and check two things: getCardTransactions is called with the view model, and the result is a NoArgsNavAction, not a PlainNavAction. Ideally it also checks that the navigator leaves the back stack unchanged after a filter change.